The Excel export for the At25 device loses one reading every time. The first sample in each list is never written to the sheet, so exported files start from the second sample and come up one row short of what was collected. Every recorded sample, including the first, should appear under the header row.

Right now At25Excel.WriteData starts its loop at index 1 and writes index i to sheet row i + 1. Index 0 of Act2 through Act5 is never written, and index 1 lands on row 2, just under the headers. The comment even states that index 0 is skipped. That is the missing sample. I keep rows 0 and 1 for the headers, start the loop at 0, and write index i to row i + 2. Index 0 then lands on row 2 and nothing below shifts into the header rows. Simply starting at 0 and keeping i + 1 would put the first sample on row 1 and probably overwrite a header line, so I change the row offset together with the start index. I update the comment as well.

CkExcel.WriteData has the same skip, so it gets the same fix for all seven of its columns. With the first element now read, rxLen has to be at most each list's size. Index 0 also has to parse with Double.parseDouble for voltage and current, so any callers that put a placeholder at index 0 probably still need a look. A test should export a few known samples and check that row 2 holds the first sample and the last data row holds index rxLen - 1.